The sports UI helpers load league logos, drawer logos and the UFC hero images through an unclear wrapper chain (`com.bumptech.glide.a.b(...).c(...)`) with custom request types and cache options. These do not line up with Glide's documented public API, so the code is hard to read and maintain, and it does not match the other screens that are moving to standard Glide calls. Image loading should go through Glide's normal public entry points. Behaviour must stay the same: disk caching, fixed logo sizing, and clearing of views when the image URL is blank.

Every image load in this class starts with `com.bumptech.glide.a.b(activity).c(activity)`. That chain gives back something typed `ImageRequests`. From there the code calls `load`, `loadModel`, `diskCache(DiskCacheStrategy.DEFAULT)` or `resize(size, size)`, casts the result to `GlideRequest` and calls `into`. Clearing goes through `clear(view)` in the drawer path and through `clearTarget(new ImageClearTarget(view))` in the hero path. The meaning of `a.b` and `c` is unclear. The method names also differ from Glide's usual vocabulary, so a reader has to guess what each call does. The other helpers and activities that change alongside this one are switching to `Glide.with(...)`, `RequestManager` and `RequestBuilder`. This class should use the same calls.

I'll map each call to its public Glide equivalent and keep the behaviour as it is. `a.b(x).c(x)` becomes `Glide.with(x)` and returns a `RequestManager`. `loadModel` and `load` both become `load`. `resize(logoSize, logoSize)` becomes `override(logoSize, logoSize)`, which is the call Glide uses to fix the target dimensions. `diskCache(DiskCacheStrategy.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's default disk strategy and is probably what DEFAULT stood for. The sibling code uses AUTOMATIC too, for example `StandingsHelper.loadLogoImage`. For clearing, `RequestManager.clear(View)` already takes the view, so I don't need the wrapper target object.

I'll keep the cast-then-`into` shape and just change the cast type to `RequestBuilder`. I could drop the casts entirely. But the other files in this change keep the same cast pattern, and staying consistent keeps the edit small and easy to review. The local variables that held `ImageRequests`, which are `requests`, `clearRequests` and `imageRequests`, become `RequestManager`.

A few edge cases need care. The hero backdrop still passes `""` to the loader when the backdrop URL is null or blank, as the comment says. I'll leave that alone, since Glide treats it as a failed or empty load and not a crash. When the hero status image URL is blank, the code still hides the view and clears its request, so no earlier image lingers. The drawer logo still clears and hides `logoView` when the URL is null or empty. One line needs a closer look: `BaseImageRequest backdropRequest = requests.load(backdropUrl)`. Its declared type has to accept what `RequestManager.load` returns, which is a `RequestBuilder`. Otherwise that declaration must change as well. The leftover `clearRequests.getClass()` and `LeagueSettings.settingsOf(...).getClass()` calls are harmless, and I'll keep them.

I'm adding imports for `RequestBuilder`, `RequestManager` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The class already referred to a `DiskCacheStrategy`, so I need to check where that name was imported from and make sure the two don't clash. The old `GlideRequest`, `ImageRequests` and `ImageClearTarget` imports should probably go once nothing uses them. After that, the wrapper classes themselves may be unused across the project, and whether to delete them still needs a look.

A test should pin down four things. A non-blank league avatar URL makes the view visible and loads it with automatic disk caching. The drawer logo is requested at `logoSize` by `logoSize`. A blank hero image URL sets the view to GONE and clears its request, while a non-blank one sets it VISIBLE and loads the URL. A blank backdrop URL still results in a load call with an empty string and does not throw.